The SearchBarTest test that waits for the ranking answer's day to appear on the date button is flaky. It snapshots the button's text right after tapping radio03, but the tap may already have moved the label on. The wait should key on the one-day period's "today" wording, so it always waits for the answer.

Right now the loop treats whatever dateButton shows right after MainPages.click on radio03 as the "today" placeholder. It then idles the main looper in 100 ms steps, up to 300 times, while the text still equals that snapshot. If the tap has already settled the button past the placeholder by the time I read it, the snapshot is the wrong baseline. Then the loop waits on a string that will never change back. Then the assertion afterward runs against the wrong state.

The fix is to compare against a fixed value: the one-day period's word from resources, context.getString(ResourceIds2.branch_today). That needs the ResourceIds2 import. Reading the label again after an idle would still race with the delayed refresh, so it is not a real fix. The loop bound and sleep stay the same. The test should pin down that the button ends up showing the answer's day, not the branch_today text.